The dating-channel (engagement) feature needs two things from the shared common model that it cannot get today. First, before a user joins a channel for the first time, the app should tell them once that channels use the microphone. After that, the notice should never appear again, even across app restarts. Second, a user should be able to report the host of a dating channel for a given reason, and the calling screen should learn whether the server accepted the report. Without these, the engagement screens have no one-time mic notice and no report path.

CommonModel today covers network state, leaving the app, and user lookups such as getUserNameById. It has no persisted flags and no way to report a user. The engagement work is moving logic onto the native core; EngagementModel now imports CommonModel. So the pieces that more than one screen needs belong here, where other screens already go for shared state. I am adding a one-time flag for the mic notice and a report call.

For the notice, SharedPreferences are enough: a private "engagement" file with a boolean that says whether the tip has been shown. needShowMicTip returns the inverse of that boolean, defaulting to false, so a fresh install shows the tip. disableMicTip writes true with apply(). Both methods take a Context and do not hold one, which keeps the model free of a stored reference.

For reporting, the native SmallRoomModel already has sendReportRoomRequest. I don't want a new protocol just for dating channels, so I reuse it with ERoomReportTypeBadInfo. I append topSid/subSid in parentheses to the reason so the server side can tell which channel the report came from. The callback removes itself before it completes, so it won't fire again on later reports. The VLResHandler completes on kRoomResultTypeOk and fails with the result's value otherwise. Whether other results, or a missing reply, need extra handling is worth a check, because the handler would then never finish.

Tests should pin three things. needShowMicTip is true on a fresh install, and false after disableMicTip, including when read through a new context lookup. A report completes the handler only on an OK result and fails with the result code otherwise. The report callback is removed after it fires, so a second report does not deliver to the first handler.